The animation helpers in ViewAnimator cast `interpolator` to `Interpolator` every time they pass it to `setInterpolator`. The value is already usable as an interpolator, so the casts are redundant. They clutter the code, cause compiler warnings, and need an extra import. The helpers should read cleanly with no casts, and every animation should behave exactly as it does today.

Each of the four ViewCompat.animate chains in ViewAnimator passes `interpolator as Interpolator` to `setInterpolator`. The file imports `LinearOutSlowInInterpolator`, so `interpolator` is probably declared as that type, or at least as something that already satisfies `android.view.animation.Interpolator`. If so, the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. The cast is the only reason `android.view.animation.Interpolator` is imported.

I'll drop the cast in all four places and remove the now-unused import. I'm not changing the declared type of `interpolator` or adding an explicit type annotation, because the cast is what's redundant, not the declaration. Durations, listeners, target values, and the order of the chained calls all stay as they are. I still need to confirm how `interpolator` is declared: if it were typed more broadly, the code would stop compiling without the cast. Since nothing changes at runtime, a successful build with the warnings gone is the main check. A light UI test could still confirm that each view reaches the alpha, scale and translation values its animation targets.